When a cached device's name changes, isAddDevice in BeanAdapterFactory handles it badly. It matches entries on box id alone, so sub-devices under the same box all get overwritten. It also moves the updated entry to the end of the list, which can cause entries to be skipped. Devices should be matched on both box id and sub serial, and keep their position.

Right now isAddDevice walks deviceList by index. When an entry's getBoxDevId matches and its name differs, it removes that entry and appends deviceInfo. That has two problems. First, removing at i shifts the next element into slot i, and the loop's i++ then skips it. The appended copy also gets revisited at the tail, and because its name now equals deviceInfo's, it is left alone there. Second, matching only on box id means every sub-device sharing that box gets replaced by the same deviceInfo.

Replacing in place with deviceList.set(i, deviceInfo) keeps the size and order stable, so the index loop stays correct and I don't need an iterator or a reverse loop. Adding a getSubSN comparison narrows the match to the one device. One thing to check: getSubSN might return null for some devices, and calling equals on it would then throw. A test should pin down three things: two sub-devices under one box, with only the matching one renamed; the renamed entry keeping its original index; and no neighbouring entry being skipped.